The empty-file placeholder in the file preview does not read cleanly. Its icon is given through an unclear expression rather than the standard add icon. Its tint, label string and text style use names that differ from the project's current theme and resource naming. The placeholder should show the plus icon and the "files empty" label in the shared accent colour and caption style, so that it matches the rest of the upload screen.

FilePreviewContent draws the empty state as a row: a 20dp icon, a 6dp spacer, then a centered Text. Today the icon's imageVector is the opaque expression l0.c_2.a(j0.a_2.b_2.a), which I can't read, and the tint and text colour go through CitrusPalette.Swatch80. The label uses StringRes.FILES_EMPTY and CitrusTheme.typography.caption1. Elsewhere in the upload screen the preview now delegates to FilePreviewContent, and the old inline fallback there used Icons.Default.Add. So I'll use that same material icon here. I'll also pull in Swatch80 directly from app.theme.

The resource and style names need to follow the current naming, since the other files now use snake_case StringRes names like singpass_verification. That makes StringRes.files_empty and the caption style. I still need to confirm that Swatch80 is a top-level value in app.theme, that files_empty exists, and that typography exposes caption. The layout values stay as they are. A preview or screenshot test should pin down the null-bitmap case: the Add icon, the tint, and the label text all rendered together.